Switching tabs on the My Collect screen crashes. The tab listener looks up a text view id that the tab's custom view does not contain, so the lookup returns null. Selecting or leaving a tab should restyle the tab title, bold when selected and normal otherwise, without crashing.

MyCollectTabListener moves the view pager to the selected tab's position. It then calls tab.getCustomView().findViewById(R.id.text) and applies tab_text_selected or tab_text_unselected to the result. The custom tab layout probably names its title view R.id.title, as the local file tabs are also being moved to. If so, findViewById returns null and setTextAppearance throws a NullPointerException in both callbacks. I'll look up R.id.title in both onTabSelected and onTabUnselected. I'll also update the comment that states the requirement. The two style names probably don't resolve to what this layout expects either, so I'll use R.style.Bold for selected and R.style.Normal for unselected.

Catching the null instead would leave the tab unstyled and hide the mismatch, so it's better to fix the id itself. The listener still needs a custom view on every tab. I still need to check which layout the My Collect activity inflates for its tabs. A Robolectric test should inflate the tab item layout and assert that R.id.title resolves. It should also select and unselect a tab without throwing.